The list content builder, and several other composable content holders, declare their state-bearing fields and constructor parameters with opaque, unclear types such as t0.t_2, j0.x0_2 and j0.k2_2. A reader cannot tell what these fields hold or how they may be used. The aim is for every such field to be declared as the public Compose runtime type it actually is: a snapshot map, a mutable state, or a read-only state. The code should then be readable, and callers and tooling can see the real contracts.

ListContentBuilder holds about twenty captured values and stores them as given. Several of them carry unclear type names. colors is a t0.t_2. titleStyle, labelStyle and subtitleStyle are j0.x0_2. schedule is a j0.k2_2. The other holders that change together map these names the same way each time. t0.t_2 corresponds to SnapshotStateMap, t0.q_2 to SnapshotStateList, j0.x0_2 to MutableState, j0.k2_2 to read-only State, and j0.j1_2 to CompositionLocalMap. I will apply that mapping here too, so the three style fields become MutableState, colors becomes SnapshotStateMap and schedule becomes State.

For schedule I keep State and do not widen it to MutableState. It is declared as a read-only state, and a narrower type states the real contract better. For colors I use the concrete SnapshotStateMap rather than a plain Map, because reads of it are probably meant to be snapshot-observed. The other fields, including q.f1_2 shape and the Function types, keep their current types. The constructor keeps its parameter order and its store-as-given semantics. Only the declared types change, so the body that assigns the fields stays the same.

Every caller that builds a ListContentBuilder has to pass values of these types. That probably already holds, but each call site still needs a look. The same sweep touches BoxWithConstraintsContent3, WeightedRowList and StopScheduleContent, so the renaming stays consistent across files. Behaviour should not change, so a test should check only two things. The first is that the list content still compiles and renders. The second is that a change made to one of the style states, or to the colors map, after construction still shows up on the next invoke.